The painter provider classes implement interfaces named only `J` and `I` in `com.luciad.view.gxy`. Their Javadoc even refers to `com.luciad.view.gxy.J` as if it were meaningful. These single-letter types make it hard to see what contract a class fulfils. They should be the real, descriptive painter-provider and painter interfaces, so the code is readable and consistent across the add-ons.

Right now DefaultGXYPainterProvider declares `implements com.luciad.view.gxy.J`. Its `getGXYPainter(Object)` returns `com.luciad.view.gxy.I`, and the local `result` uses the same type. The class comment names `J` as the interface it implements, which tells a reader nothing. The obvious fix is to use `ILcdGXYPainterProvider` and `ILcdGXYPainter` throughout. That covers the implements clause, the return type, the local variable and the Javadoc. The shape checks, such as `com.luciad.shape.H` and `p`, and the order of those checks stay as they are. This is a type rename only, and the area-before-polyline logic is not touched.

The rename only compiles if every implementor changes together. That includes ShapePainterProvider, ModalGXYPainterProvider, PIMPainterProvider, StylePainterProvider, DataObjectPainterProvider, and the asterix sample providers, one of which is generic. A few of those still use `J` in places, such as the logger class literals and a cast, so they probably need a second look. For a test, I would check that the provider still returns the area painter for `H` and `p` shapes and returns null for anything unmatched.